The test suite builds the same launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, aimed at StartActivity) by hand in several places, including the start command's test. Each copy drags in its own imports and can drift from the others. Every test should start the app from its launcher in one shared, consistent way.

Right now StartApp.start builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class name to StartActivity through RuntimeEnvironment.getApplication(), and hands it to show(). AppStartTest and StartJobsTest each keep a private launcher() that does the same thing. SettingJobsTest and WalletJobsTest build the intent inline. That duplication is the only reason this file imports StartActivity and RuntimeEnvironment. Since the shared base class AppTestCase already imports RuntimeEnvironment, I'll give it the single launcher() and have every caller use that. I won't keep a per-class copy.

In this file the change comes down to show(launcher()) plus dropping the two imports, which no longer have any use. Intent is still imported, and I should check it is still needed somewhere else in the file. Nothing else should change: the quiet loop that idles the main looper for 8000 ms stays the same. Any test that already starts from the launcher should pass exactly as before. The one thing to confirm is that the shared launcher() sets the same action, category and component the local copies set.